The DataFIFO queue of CyvarexPDU objects is not reliably thread-safe. When one thread adds or clears PDUs while another inserts at the front, elements can get lost or a thread can work on a stale buffer, and isEmpty can give an unsynchronized answer. All queue operations need to be mutually exclusive so the queue stays consistent under concurrent enqueue and dequeue.

Right now enqueue, truncate and enqueueFirst lock on internalBuffer itself. enqueueFirst builds a new Vector, newCatchBuffer, and probably assigns it to internalBuffer. The comment says dequeue also swaps the buffer, but its body still needs a look. Once the field is replaced, a thread that locks the old Vector and a thread that locks the new one are not excluding each other. An enqueue can then append to a Vector that is about to be thrown away, and the PDU is lost. isEmpty reads the size with no lock at all.

The lock has to be something that does not change, so I use the DataFIFO instance: synchronized (this) in the blocks, and a synchronized method for isEmpty. A separate final lock object would also work. Using this, though, matches synchronized methods like dequeue, assuming dequeue uses a synchronized method or a block on this, which I still need to check. Every other access to internalBuffer must use the same monitor. A test should run concurrent enqueue, enqueueFirst and dequeue calls and check that the number of PDUs taken out equals the number put in.